CheckableSavedState, the saved state for checkable Material views, depends on opaque helper types: a base class and a shared creator built with a magic number. These are hard to read and tie the class to unclear internals. It should rest on the standard AndroidX saved-state base and have its own self-contained parcel creator, with the same parcel format.

Today CheckableSavedState extends s0.b_2. Its CREATOR is an instance of i.k3_2 built with the argument 7, which probably selects which class the shared creator builds. writeToParcel reads the superclass field this.c directly to write the parent parcelable, then writes checked as 1 or 0. None of those names explain themselves. The related button helper is also moving off opaque names onto the real Material types, so this class should follow. I'll extend androidx.customview.view.AbsSavedState and write getSuperState() instead of reaching into a field.

For CREATOR I'll use an anonymous Parcelable.ClassLoaderCreator, not keep the numbered shared factory. The loader-taking createFromParcel passes its loader to the existing (Parcel, ClassLoader) constructor. The plain overload passes null, and newArray returns a sized array. The constructor body still needs a look: it must hand the parent state to the AbsSavedState constructor so getSuperState() returns it. The write order stays parcelable-then-flag, matching the read order in that constructor. A test should round-trip the state with checked true and then false, check both the flag and the restored super state, and cover both createFromParcel overloads.